The ad flipper stops rotating when its window loses focus or is hidden, but it never starts again when focus or window visibility comes back. Ads then freeze on one view. Rotation should resume on its own whenever the window regains focus or becomes visible while the view itself is visible.

In AdViewFlipper, both onWindowFocusChanged and the window-visibility callback check two things: the incoming focus or visibility, and whether super.getVisibility() is View.VISIBLE. On the failing branch they log and stop flipping. On the success branch they only log "start flipping" and do nothing more. The old comment even admits that nothing restarts flipping. So once rotation stops it stays stopped for good. The fix is to call startFlipping() on the success branch of both callbacks, which means wrapping each branch in braces so the log and the call stay together. I'm reusing the ViewFlipper API rather than tracking a separate state flag, since the existing condition already encodes the rule.

Edge cases: calling startFlipping() when the view is already flipping should probably do no harm, but I want to check that. The visibility callback also logs "onWindowFocusChanged", which is misleading, but I'm leaving it alone. Tests should pin down three things: losing focus stops flipping, regaining focus while visible resumes it, and regaining focus while the view itself is not visible keeps it stopped.